The wave-spawning code uses field names that say nothing true about their contents. The spawner record shared by enemy units holds "bonus", "speedScale" and "damage", but `WaveManager` fills them with the difficulty level, the cost limit and the wave number. The unit's link to its spawner is called "effect". Scoring, health scaling and save/load all read these fields, so anyone working on them has to reverse-engineer what the numbers mean. I want the names to match what the values really are. Gameplay, scores and existing save files must behave exactly as before.

Today `WaveManager` builds a `WaveSpawner` and assigns `bonus = level`, `speedScale = costLimit` and `damage = waveNum`. Each spawned unit then points back to it through `Tower.effect`. In `GameScreen`, the score for a kill is the enemy's `value` multiplied by `(effect.bonus + 1)` and by `(effect.damage + 1)`. A perfect kill also takes floor(log2) of `bonus`. `WaveSpawner.update` scales max health by `0.8f + speedScale * 0.2f`, so "speedScale" has nothing to do with speed. Save and load write and read `bonus`, `speedScale` and `damage` in that order, then `range` and the rest. On load, each matching child is cast to a local named `line` and given its spawner.

The problem is purely naming, so I'm treating this as a pure rename with no behaviour change. `bonus` becomes `level`, `speedScale` becomes `costLimit`, `damage` becomes `waveNumber`, and `Tower.effect` becomes `spawner`. These names mirror the local variables in `WaveManager` that feed them, which keeps the link obvious. One wrinkle: `WaveSpawner` already has a private `GameScreen` field called `level`, and `GameScreen` itself is reached through a static `GameScreen.level` elsewhere. An int `level` would collide with that private field, so I'm renaming it and its constructor parameter to `game`. I'm also renaming the loader's local from `line` to `enemy`, since it is an enemy unit and not a line. A wrapper or accessor layer would just keep the confusing names alive, so direct renames are cleaner.

The main edge case is the save format. I'm keeping the write and read order the same: int, float, int, then `range` and the enemy type id. Serialization stays byte-for-byte identical, and old saves still load. The scoring arithmetic and the perfect-kill bit counting must come out the same, just with new field names. The floor(log2) comment still says "bonus tier", which is fine but slightly stale. Other places touched are the `WaveManager` count pass over tiles and the Javadoc link in `Tower`, which should point at `applyTemplate()`. Any achievement code reading `tower.effect` probably needs a look too.

Tests should cover three things. First, a save/load round trip that keeps each spawner's level, cost limit, wave number, range, enemy type and remaining spawns, and reattaches towers with the right spawner counts. Second, loading a save file written before the rename. Third, kill scoring that, for given level and wave values, produces the same points, including the perfect-kill path.